The request factory methods have names that do not match what they build. Heartbeat calls `queryDevicesAuthority` for hub heartbeats and `sendFamilyAccountInit` for server heartbeats, so the code is misleading and hard to trust. Callers should read as what they actually send.

Heartbeat builds its hub packet with `RequestFactory.queryDevicesAuthority` and its server packet with `RequestFactory.sendFamilyAccountInit`. The server one, going by its body, takes an empty JSON object and builds a `Cmd.VIHOME_CMD_HB` packet. That is a heartbeat, so only the name is wrong. The same mismatch runs all through RequestFactory. For example, `queryRooms` is what DeleteFloor uses, and `updateMacPhones` is what DeleteRemoteBind uses. I am renaming these to match their payloads: `serverHeartbeat`, `hubHeartbeat`, `deleteFloor`, `deleteRemoteBindList` and so on.

This is a pure rename. The method bodies do not change, and nothing about the packets or the config merging in Heartbeat changes. I prefer renaming to adding correctly named wrappers, because the old names would stay and keep misleading readers. The risk is a missed call site. Every caller in other request classes has to move together, and the build will catch any I miss. Because behaviour is unchanged, a test only needs to check that each heartbeat still produces the same cmd and state as before.